The app never sets up the Flic 2 smart button manager when it starts. Only a comment describes where that setup should happen. Any code that asks Flic2Manager for its instance therefore finds nothing ready. The manager needs to be ready as soon as the app launches, so that smart button features work.

Right now the Application's onCreate starts Koin and hands the koinApplication to KoinInjector. After that there is only a comment noting that the smart button manager should be set up before anything calls Flic2Manager.getInstance(). No code actually does this. Flic2Manager requires initAndGetInstance to run before getInstance can return a usable manager, so the first caller probably fails. Application.onCreate is the natural place for the setup. It runs once per process, before any activity or service, which means every later getInstance call is covered. Leaving the setup to a lazy first caller would bring back the same ordering risk.

I pass applicationContext so that no short-lived context is held, and a Handler on mainLooper so Flic callbacks arrive on the main thread. This needs imports for android.os.Handler and Flic2Manager, and the comment shrinks to one line. Whether Koin modules touch the manager during startKoin still needs a look: they run before this call. A test should check that Flic2Manager.getInstance() returns a non-null manager once the application has started.